Each Robolectric screen test (the noble centre, the store noble purchase, the about page, search, the profile page and others) carries its own copy of a loop that waits on the main looper. Each also starts the app pieces it needs by hand, whether that is ARouter routes, analytics providers, the toast helper or the HsSDK. The copies have drifted, with different names and sleep intervals, and a test that misses one piece can break for reasons unrelated to the screen it covers. The tests should share one way to wait and one way to set up the app the way the application does.

In this noble-centre test, a private static waitFor idles the main looper and sleeps 20 ms, up to 200 rounds, until a BooleanSupplier holds. The test's setup calls RoomTestBackend.providersAndAnalytics() and then ToastUtils.init. The sibling tests repeat the same loop. GoogleBuyPresenterTest calls it await and sleeps 25 ms. The about page, search and profile page tests each open ARouter in debug, init it, and add ARouter$$Group$$App by hand, and the profile test also inits HsSDK. The root cause is that nothing shared says "boot the app as WboApplication does", so every test rebuilds that boot, and some do it partly.

I want one helper, AppSetup, in com.cq.business. It should offer a static waitFor for tests to import statically, and routesAndAnalytics() to register routes, analytics providers and toasts in one call. Each test then drops its own loop, its BooleanSupplier import and its ToastUtils or ARouter imports. Growing RoomTestBackend.providersAndAnalytics instead is the other option, but it would tie app boot to a room-backend fixture, and tests that have no room would still have to reach into it. AppSetup.routesAndAnalytics probably has to be safe to call more than once per JVM, because ARouter init and the route group add run from every test. waitFor keeps the old meaning: it returns silently on timeout and leaves the failure to the assertions after it. That means the shared version has to settle on a single interval in place of the 20 ms and 25 ms ones. The existing assertions stay as they are and keep checking the screens' behaviour.